When the downloaded update file is missing at install time, the app shows "文件不存在，将重新下载" but does not actually download the file again. Even when a retry does happen, the completion broadcast and progress observer can be registered more than once, so a single finished download may trigger the completion handling, and the install screen, several times. The wanted behaviour: a missing file really is downloaded again, and each finished download leads to exactly one install prompt, no matter how often the download was started.

Right now, when the file is missing, the retry branch clears isComplete and calls down(). But downloadStatus still holds the earlier successful status, and down() probably treats that as "already downloaded", so no new request goes to DownloadManager. Separately, registeObserver() registers the completion receiver on the application context and the content observer on CONTENT_URI each time it runs. Nothing ever unregisters them, so a second down() stacks another registration of the same receiver. One ACTION_DOWNLOAD_COMPLETE broadcast could then reach onReceive more than once and call onComplete and the install step repeatedly.

My fix has three parts. In the retry branch I reset downloadStatus to STATUS_PENDING so down() starts a real download. I guard registeObserver() with an isRegistered flag so repeated down() calls register only once. I add unregisteObserver(), which clears the flag and unregisters both the receiver and downloadObserver, and I call it at the top of onReceive: that download is finished, and a later down() registers again. A flag is simpler than trying to make down() idempotent in general. Unregistering when the download completes also stops the receiver leaking on the application context. One edge case: unregisteObserver() must only run while things are registered, because unregisterReceiver throws for a receiver that isn't registered. Since it is only called from onReceive, that should hold, but I still need to check whether any other caller exists.

The test should cover the missing-file path end to end. A second request should reach DownloadManager, and the new id and name should be read back from storage. After that download reports success and its completion broadcast arrives, exactly one ACTION_VIEW install activity should start.